WiniumClient cannot start an application that is not a local file, such as a program found on the PATH or one that exists only on the remote host's machine. Such a name should reach the driver exactly as given, so remote runs and PATH-launched applications work.

InitiateDriver always passes the name through Utility.GetResourcePath before handing it to DesktopOptions.setApplicationPath. That resolves classpath resources and local files to an absolute path. For anything it cannot find locally, it probably returns an empty string, so the driver receives an empty application path. Its only way to resolve the program, its own PATH or working directory, is lost. This matters most for a grid host, where the file lives on the other machine.

I will keep the local resolution and fall back to the original string only when the result is empty. Skipping resolution for remote hosts would break local resources that are also meant to be sent remotely. The test starts the host with its working directory set to the folder holding the application. The client passes just "Notepad.xml" and checks that the element is readable. It also checks that the report names "Application under test Notepad.xml".